MultilineEllipsizingTextView extends a class imported as androidx.appcompat.widget.w, and its KDoc links to that same name. This is unclear and fragile, because it does not name a real public AppCompat class. It should clearly extend the standard AppCompat text view so the code builds reliably and reads plainly.

Today the class inherits from something imported as androidx.appcompat.widget.w. The constructor passes context, attrs and defStyleAttr to that superclass, with defStyleAttr defaulting to android.R.attr.textViewStyle. The doc comment links to the same name. The single-letter name is unclear. It is not part of AppCompat's public API, so it may not resolve against a normal dependency, and nobody reading the code can tell what it is. The constructor shape matches AppCompatTextView, which is the documented text view base the comment describes. So I'll point the import, the KDoc link and the superclass at AppCompatTextView and change nothing else.

Other files probably use the same kind of short names, so they need a look too. I'll check that nothing in this class calls methods that exist only on the old reference. The test that matters is that the module compiles. A simple inflation of the view, from XML and in code with maxLines set, should still ellipsize multiline text.